The app has its own typeface, but the suggestion rows in the search result list still draw in the system default font. The search field and the bottom buttons are moving to the app typeface too. Every piece of search UI should look consistent, including the result rows.

In getView, FuSearchAdapter inflates fu_result_item when needed and sets item.spannerString on the suggestion TextView. It never sets a typeface, so the rows use whatever the layout gives them, probably the system font. The other search views are being switched to the typeface returned by Mngr.getInstance().getAppTypeFace(context): the EditText in FuEditTextView, and each Button in FuBottomView's fireOnClick. The rows have to match them.

I will keep a reference to the suggestion TextView, call setTypeface with the app typeface, and then set the text. getView runs for both fresh and recycled rows, so setting the typeface on every bind covers recycled views too. I could set it only when the row is first inflated, but a per-bind call is simpler. It also assumes nothing about what getAppTypeFace returns, such as whether it caches the same instance. The spans in spannerString should still apply on top of the base typeface. The activity test is gaining an assertion that the field's typeface is the same instance as getAppTypeFace. A similar assertSame check on a result row's suggestion TextView would pin down the list case.